On the device manager screen, when deleting a device fails on the server side, the loading spinner never goes away, even though the error alert shows. It should be dismissed on failure the same way it is dismissed on success, so the screen becomes usable again.

Right now deleteDevice creates a LoadingDialog in progressDialog, and per its doc comment, only a success result dismisses it. onFailure logs the apiName and errorResponse, then builds an AlertDialog, but never touches progressDialog. A failed "deleteUserDevice" call therefore leaves the loading dialog stuck behind or over the error alert. The fix is to dismiss progressDialog in onFailure, and I update the doc comment on deleteDevice to say that either result dismisses it.

I guard the dismissal on apiName equal to "deleteUserDevice" rather than dismissing on every failure. onFailure is shared by every API call this activity makes, and some of them probably never create progressDialog, so an unguarded dismiss could hit a null field or close a dialog that belongs to another request. A test should fail a delete request and check that the loading dialog is gone and the alert is shown. It should also check that a failure from another API does not dismiss the dialog.